The JSON-to-Bundle helper in JsonUtils fails with a ClassCastException as soon as any value in the object is not a JSON string, such as a number, boolean, nested object or null. Such payloads should convert, with every value kept as a string, instead of crashing the caller.

Today getJSONOject checks that the text starts with '{' and ends with '}', parses it, and puts each value into the Bundle with a hard (String) cast. Any non-string value throws ClassCastException. That is a runtime exception, not the JSONException the method declares, so callers probably are not catching it. I want to keep the Bundle's all-string contract, because readers presumably call getString. So I'll convert instead of cast: String.valueOf(obj) yields a string as is, a number or boolean as its text, and a nested object or array as its JSON text. JSONObject.NULL becomes "null", not a Java null.

I considered branching on type and using putInt or putBoolean. That would break readers that expect strings, so I'm not doing it. The start/end check, the lack of trimming and the null return for non-object text all stay as they are, and the doc comment needs updating to describe the new behaviour. A test should feed an object mixing a string, an int, true, a nested object and a null, and assert the exact stored strings, including "null".